The marker class in the departure marker package is being renamed so that its simple name becomes the same as this departure controller's. Once that rename lands, this controller no longer builds: it still refers to the old marker type for its field, its public getter, and the static create and remove calls. This controller needs to keep using the renamed marker type, with exactly the same behaviour when adding, exposing and removing the departure marker.

Right now this controller imports DepartureMarker from the marker package and uses it in four places. It is the type of the private marker field and the return type of the public getMarker(). removeMarker() calls marker.clearInfo() and then the static DepartureMarker.removeMarker(marker, businessContext) before nulling the field. The add path calls DepartureMarker.create with the business context, the map state's target and centerPoint, and only does so when marker is null and the canvas state is not 0. After the rename, the marker type is also called DepartureController.

I can't just swap the import. Java won't let a file import a type whose simple name matches a top-level type declared in that same file, and Java has no import alias. So I'll drop the import and write the marker type fully qualified each time: com.melnodex.passenger.component.departure.marker.DepartureController. It's verbose. Renaming this outer controller would avoid it, but that would spread to every class that uses it, and that is a much larger change than this rename needs. Every qualified reference must name the marker package. An unqualified DepartureController inside this file now means the enclosing class, so a slip would either fail to compile or resolve to the wrong type.

Because getMarker() is public, its return type changes for callers. Any caller that stores the result in a DepartureMarker variable has to be updated; that probably needs a search across the project. The logic itself stays as it is: the same create arguments, the same canvas-state guard, clearing the marker's click listener after creation, and clear-then-remove on teardown. A test should check that adding a marker yields a non-null getMarker() of the marker-package type. It should also check that removal clears the info, calls the static remove, and leaves getMarker() null.